Opening a zipped HTML package often lands on the wrong page or on nothing. When an archive is extracted, the player decides whether it holds an index page by checking only the last entry in the archive. If that entry isn't the index page, the page is reported missing even when it exists. Extraction failures are also logged and then dropped, so callers never find out that unpacking failed. The index page should be found wherever it sits in the archive, and read or extract errors should reach the caller.

Today `unzip()` walks every entry and extracts it. Afterwards it looks only at `zEntry`, which is whatever the enumeration last returned, and checks whether that name contains "index". So an archive whose final entry is an image or a stylesheet reports "html file does not exists" even though an index file was extracted. The IOException handler logs and prints the stack trace and then swallows the exception. As a result, `zipFile.close()` and the `htmlFile` update are skipped on failure and the caller carries on as if nothing went wrong.

I'll remember the matching entry inside the extraction branch, where the file name is already read. I'll keep a separate `indexEntry` and not reuse `zEntry`, because `zEntry` keeps moving with the loop. If several names contain "index", the last one extracted wins, which keeps the current "last" flavour but limits it to candidates. The inner `contains("index")` check becomes redundant, but it does no harm. For errors, I'll rethrow after logging. That means `unzip()` and the constructor now declare `throws IOException`.

Callers have to follow. The plugin's `readContents` should widen from `FileNotFoundException` to `IOException` and send an error result to the callback. The HTML player activity should catch the exception and log it, so it can still fall back to `index.html`. The static `htmlFile` keeps any earlier value when an exception stops extraction, which a caller may want to keep in mind. A test should build an archive whose index page is not the last entry and assert that `getHtmlFile()` names it. It should also check that an unreadable archive surfaces an IOException, or an error plugin result.